The offers and vehicle screen has switches for each product line (offer) and ride option, but the account driver repository has no way to select or drop an offer or a ride option. The screen's view model is moving onto that repository, so it needs these enable and disable calls there. They should run on the same authenticated RxJava 3 path that fetching offers already uses.

Today the account driver repository interface and its REST implementation can fetch offers through getOffers, which returns an Rx3Single, but they cannot change a selection. The offers view model is being switched from CompositeDriverApi to AccountDriverRepository, so the select and deselect operations have to exist on the repository. That means enableOffer, disableOffer, enableRideOption and disableRideOption go on the interface, each taking an id and returning an Rx3Completable. In AccountDriverRestRepository I build a DriverApi2 from network.rx3Retrofit, because its selectProductLine, deleteProductLineSelection, selectProfileOption and deleteProfileOptionSelection endpoints are the ones these switches need. Each method goes through network.withTokenRx3(id), flatMapCompletables into the endpoint with the token and the id (it.second and it.first), and subscribes on ioSchedulerRx3.

I don't reuse the RxJava 2 withToken path that engagementLevelsBreakdown uses. The view model works in RxJava 3, and getOffers is already on the Rx3 client, so this avoids bridging. I create the API instance once as a field rather than on every call. There is no Resource wrapping: a Completable's error is enough for the view model to restore the switch. Tests should check that each call hits the matching endpoint with the token and id. Fakes of AccountDriverRepository, such as the proxy in the new activity test, may need these methods if a test flips a switch.